The PDF preview/share screen always downloads the document from the absolute URL the server hands back. In the Robolectric screen tests those URLs point at a real remote host, so the preview cannot be exercised against the local stub backend. The tests need the download to reach the stub, while real builds stay unchanged.

Today `downloadPreview` and `downloadPreviewNoCache` in PreviewSharePdfPresenter pass the given URL straight to `OkHttpUtils.get`. The only difference between them is the cache mode and the flag handed to `DownloadCallback`. The URL comes from the server response, so it carries whatever host the backend wrote into it. Under test the backend is a local stub, but the document link still names an outside host, and the download goes nowhere useful. The test base already solves a similar problem for update checks by setting a system property (`update.url`) from `Backend.url()`. I'll follow that pattern with a `docs.url` property set in `startBackend`.

In the presenter, a small static helper reads `docs.url`. When the property is unset, which is the normal app case, it returns the URL untouched. When it is set, it swaps the scheme-and-host prefix, up to and including the first path slash, for that value. The helper relies on `Backend.url()` ending in a slash; the existing `update.url` string appended directly after it suggests it does. A URL without a path slash after the host doesn't match the pattern and passes through unchanged. Both download methods should go through the helper. A test should open the preview and confirm the stub serves the file.